The "more" menu screen can crash or come up short. When the saved quote menu string has no CR line breaks, the group-building code returns null, and the adapter then calls size() on it. When one menu row has too few columns, every row after it is silently dropped. The list should never be null, and one short row should not hide the rows after it.

Right now the method reads the menu with record.ReadHqMenu() and counts CR characters with Req.CharCount. If that count is zero or less it returns null. The comment above that check already warns that each group list must be non-null because the adapter calls size() on it, so this path is a crash waiting to happen. I'll return an empty ArrayList<MenuList> there instead. That matches what the method already returns when no row matches. I could guard for null in the adapter, but then every caller would need the same check. Keeping the non-null contract at the source is cleaner. The comment needs updating to say both cases now give an empty list.

The second problem is in the row loop. It reads d.m_pDwRect[i][1] and [8] without checking the row's length. A row with fewer than nine columns throws, and that ends the scan with only the rows collected so far. I'll check that the row has more than eight entries before reading indices 1 and 8, so a short row is skipped and the loop carries on. The short-circuit order matters here: the length check must come first. Tests should cover a menu string with no CR, which should give an empty non-null list. They should also cover a short row in the middle, and confirm that valid rows after it with the matching parent id are still returned.